In the supplier product upload screen, the image-tap and image-delete callbacks name their position parameter `secondPosition` and `firstPosition`. Those names suggest a two-level position scheme that does not exist. Both should read as a plain index into the image list, so the callbacks are easier to follow and maintain.

Both callbacks act on a single flat list in mImageAdapter. `didClickImageAtIndex` takes `secondPosition`, looks up the path with `getSelectItemPath`, and loads it into `mBgImageUploadImageView` with Glide. `didClickDeleteAtIndex` takes `firstPosition`, calls `removeAtIndex`, and then redraws the whole list with `notifyDataSetChanged`. The "first" and "second" names are unclear and hint at nested positions that aren't there. The method names already say "AtIndex", so `index` is the natural name for both.

This is a pure rename of local parameters, so behaviour stays the same. Java override matching ignores parameter names, which means the interface or whoever calls these needs no change, though the interface declaration is probably worth a quick look so its names match. I'm deliberately not swapping the full refresh for a single-item removal notification. That would be a behaviour change, and the existing comment already documents the full redraw. No new test is needed beyond checking that tapping and deleting images still work as they do today.